The code that builds ticket texts (validity lines, lending times, booking time ranges and the ticket details header) reads ticket and booking fields whose names say something other than what the text shows. The lending start comes from a loan-time field, a punch card's validity comes from activation-period fields, a booking's departure and arrival come from validFrom/validTo, and the details header comes from a generic name. This makes the text code hard to read and check. The text code should read values under names that match their meaning. Every text a user sees must stay exactly the same.

In TicketData2, the lending case under the status switch takes its start from ticketData.loanTime and its end from lendingEndsAt. The validity range takes startOfActivationPeriod and endOfActivationPeriod for punch cards, bestPriceValidFrom for best-price tickets, and validFrom/validTo otherwise. The booking text formats travelBooking.validFrom and validTo, as a same-day range or as a date range. ticketDetails starts from ticketData.name. The logic is sound, but a reader has to know that "activation period" means punch validity and that a booking's validFrom is its departure.

I don't want to rename the existing fields. They are public, part of Parcelable classes and probably used elsewhere. So TicketData gains lendingStartsAt, punchValidFrom, punchValidTo and ticketReference, and TravelBooking gains departure and arrival. Each is set in the constructor from the same value as the old field, and the text code switches over to them. The null checks stay as they are, so a missing lending start or departure still produces no text. The switch on status, the punch-card and best-price branches and the same-day comparison stay as they are.

The risk is an alias that ends up with a different value from its source. In TicketData the aliases are copied from this.loanTime, this.startOfActivationPeriod, this.endOfActivationPeriod and this.name. Each copy has to run after its source is assigned. The activation fields are assigned just before, but loanTime and name still need a look. I also need to check that the Parcelable creators build objects through these constructors, so the aliases are filled after unparcelling. A test should build the texts from the same data before and after. It should cover a punch card, a best-price ticket, a plain ticket, a lent ticket, and bookings that fall on the same day and across days. The output should match exactly, including when values are null.